The home screen fragment (PrinyFragment) no longer builds against the current shared library in com.dormelor.sdk.library and the base fragment. Several helpers it calls have been renamed or replaced:

- the activity UI refresh utility
- cache list reading
- the ad-off check
- subscription registration
- the pager adapter setters
- the countdown timer's repeat call

Other screens are being moved over at the same time. This fragment needs to follow so the app compiles again. Its behaviour should stay the same:

- cached hot searches start the marquee
- the ad popup stays gated
- channel switches select the matching tab
- the UI refreshes when the fragment is shown again
- loading tips rotate every three seconds

Right now PrinyFragment calls the old library surface. In initData it reads cached hot searches with CacheUtil.getList under the key "CACHE_HOT_SEARCH_SY". If that list is non-empty, the marquee starts right away. showAdIfNeeded returns early when AdConfig.isAdClosed() is true, and otherwise shows ad_position_9 through AdPopupHelper. The ChannelSwitchEvent subscription is registered with addSubscribe. onHiddenChanged calls ActivityUiUtil.refresh(activity) when the fragment becomes visible. setupTabs feeds the pager adapter through setFragments and setTitles. The loading-tip timer uses CountdownTimer.interval(3000). These names no longer match what the library and base classes provide, which is why the fragment is broken.

The fix is a straight rename to the current entry points, not a rewrite:

- CacheUtil.readData replaces getList.
- AdConfig.isAdDisabled replaces isAdClosed.
- addDisposable replaces addSubscribe, matching what UsFragment, ScountViewModel and PrinyPresentViewModel are moving to.
- ScreenUtil.setup replaces ActivityUiUtil.refresh.
- setFragmentList and setTitleList replace the adapter setters.
- start(3000) replaces interval(3000).

I could wrap the new calls in local helpers that keep the old names. That would only hide the migration and drift from the other screens, so I'm using the library names directly and swapping the imports to match.

The semantics need checking, not just the signatures:

- **Cache read.** readData probably returns null when nothing is cached, like getList did. The existing null and isNotEmpty guard stays, so either case is handled.
- **Ad check.** isAdDisabled must mean the same as isAdClosed, true when ads are off. If it were inverted, the early return in showAdIfNeeded would flip and the popup would show for the wrong users.
- **Timer.** start(3000) must still repeat every 3000 ms and call onTimerTick. If it fires only once, the loading tips would freeze after the first one.
- **Screen refresh.** ScreenUtil.setup still needs a look to confirm it is meant to be called repeatedly on each show, not only once at creation.
- **Disposal.** addDisposable should still tie the ChannelSwitchEvent subscription to the fragment's lifecycle, so it is disposed the same way as before.

Besides this fragment, the same renames run through the other modules:

- UsFragment: AppUtil.prepare becomes checkNewDay, mViewModel becomes viewModel, and addSubscribe becomes addDisposable.
- ScountViewModel: CacheUtils becomes CacheUtil, and ScountRepository becomes ScountService.
- PrinyPresentViewModel: BaseListItem becomes BaseItemViewModel, DataCacheUtil becomes CacheUtil, and the toast and context helpers are renamed.

Any other caller of the old names in the project still needs a search. Otherwise the build fails elsewhere.

A test should pin down five things:

- A non-empty "CACHE_HOT_SEARCH_SY" cache starts the marquee before loadHotSearch returns, and an empty or missing cache does not crash.
- showAdIfNeeded shows nothing when ads are disabled, and shows ad_position_9 when it is configured and ads are on.
- A ChannelSwitchEvent selects the tab whose entry id matches, and the subscription is gone after the fragment is destroyed.
- The pager ends up with the same fragments and titles as tabTitles, in the same order.
- The tip timer ticks repeatedly at the 3000 ms interval.